When Home is open and the user opens a second screen, such as the whitelist inside the theme screen, and later closes Home, Home never lets go of its background service binding or its event-bus subscription. The app keeps holding the service and keeps sending events to a screen that no longer exists. Closing any screen should always release what it took, whichever screen was opened most recently. A theme or temperature switch, which already releases these itself, must keep working without a double release. The welcome flow should also keep working when the page is rotated before the user answers.

Today each MarvelActivity marks itself as the current activity in onCreate through BaseApplication.setActivity. In onDestroy it returns early when BaseApplication.getActivity() is not this instance, so it skips the teardown that follows. That guard was meant for the theme or temperature switch. There, onEventMainThread unbinds the service and unregisters from EventBus itself, because the restarted instance takes over as current. The guard stands in for "this instance has already been released".

The two ideas are not the same thing. Being current only tells me which MarvelActivity was created last. If Home is open and ThemeActivity with WhistListFragment is then started, ThemeActivity becomes current. When Home is destroyed later, it is not current, so it returns early and never runs its teardown. Its service connection stays bound and it stays registered on the bus.

I want the guard to test what it actually means, so I'll use `!EventBus.getDefault().isRegistered(this)`. The switch handler unregisters before the instance dies, so that instance still returns early and doesn't unbind twice. Unbinding twice would probably throw. Every other instance still holds its registration and will release it whatever was opened since. Dropping the guard entirely would break the switch path, and tracking a separate "released" flag would duplicate state the bus already keeps. The "is current" check in onPause stays as it is. I'll change the onCreate comment so it only claims the early return for onPause, and reword the comment in the event handler to match. I still need to look at what else onDestroy does after the guard, to make sure it all belongs to a live, registered instance.

The test should recreate the real order. It grants the storage permission and sets up Home. It then sets up ThemeActivity with the whitelist fragment and takes it through its full lifecycle to destruction. After that it resumes Home and destroys it. Finally it asserts that Home is no longer registered on EventBus and that the application has no bound service connections left. Separately, the welcome-flow test should call recreate() after setup. That way the permission request and the hand-off to HomeActivity are checked after a rotation rebuilds the page.